The consent form dialog code configures its window with bare numbers: -1 for the layout size and 0 for the background colour. A reader has to know Android's conventions to see that this means full-screen and transparent. The same values should be written in a form that states their meaning, with no change in behaviour.

In ConsentFormHandler, once the dialog's window is confirmed non-null, the code calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. It then stores the dismissal listener in consentForm.j, shows the dialog and assigns it to consentForm.f. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. I will swap in those named constants and add imports for android.graphics.Color and android.view.ViewGroup. I am not adding a local comment or a constant of my own, because the framework names already say what the values mean and are what Android readers expect. The same cleanup applies where the form WebView in ImgDesp sets a background of 0, so that call should use Color.TRANSPARENT too.

The values are the same, so the null-window error path and the show sequence do not change. A test, if any, should check that the dialog window still fills the screen with a transparent background.